The photo-edit helper now exposes one way to apply saved image meta and one way to get its transform matrix. The old method names no longer exist. Other screens have already moved to the new names, but the deals list activity still calls the old ones when it restores merged "4x6" or default-cache meta and when it builds the rotated matrix for tall items. These call sites need to move over so the code builds and behaves as before.

In this activity the photo helper is used in two ways. When a merged reference meta exists, under either the "4x6" key or MDBaseUpsellFragment.defaultCachePrefix, it is applied with applyImageMeta and then refresh is called. For tall-aspect items, in both the cached path and the fresh path, a base Matrix is copied from getDisplayMatrix(meta), rotated by -90° about the origin and shifted down by maskHeight. The helper's API is being unified around applyMeta, which takes the whole MDImageMeta object, and getMatrix(meta). Other callers are already converted: MagnetFragment's setRelativeMeta and the GIF activity's applyMeta(meta.data) both become applyMeta(meta).

I am renaming the calls one for one. I am not working around them with a local adapter, because the rest of the codebase is converging on the single entry point. The arguments stay as they are: refMeta is already an MDImageMeta, and the copy made through new MDImageMeta(photoHelper.getImageMeta()) is still passed to the matrix getter. The null check on refMeta stays, and refresh still follows the apply. I am leaving the rotation and translation math alone, though I still need to confirm that getMatrix returns the same display-space transform that getDisplayMatrix did. If it does not, the rotation for tall items will come out misplaced.

A test should load an item with merged 4x6 meta and one that falls back to the default cache prefix. For both portrait and tall items, it should check that the crop, zoom and rotated placement inside the mask match the output before the rename.